The conversion between the online-POS key model and the local Key does not compile. Where the link type should be copied from the source object, the code instead names a fully qualified type. Both directions need to carry the key's link type across, so synced keys keep their link behaviour.

In Key's two conversion methods, every field is copied from the source object to the output, except the link type. The outbound method assigns key.linkType to com.zalvador.pos.dataservices.onlinepos.models.poskeys.LinkType, and the inbound one reads that same qualified name into output.linkType. A type name is neither a field you can assign to nor a value you can read, so neither line compiles. The fix is to follow the pattern of the neighbouring lines: output.LinkType = key.linkType in one direction, and output.linkType = input.LinkType in the other.

Panel's converter has the same mistake for linkType and KeyStyle, including its null check on KeyStyle, so it gets the same kind of fix. I still need to check that the local and online LinkType fields have compatible types, since each direction assigns one straight to the other without any mapping. A test should convert a key with a non-default link type both ways and assert that the value survives the round trip.